The floating menu view sets its window pixel format with a bare literal `1`, so readers cannot tell which format the window uses. The format should be stated by a named platform constant, with no change in how the floating menu looks.

When the floating menu builds `mWmParams`, it sets the type to `TYPE_APPLICATION`, the flags to `FLAG_NOT_FOCUSABLE`, and the gravity to left/top. It sets `format` to the raw integer `1`. Android's `PixelFormat` defines `RGBA_8888` as 1, so the window already gets a 32-bit RGBA surface. The code just doesn't say so. Someone reading it might assume `1` is arbitrary or a mistake.

I'll assign `PixelFormat.RGBA_8888` and add the `android.graphics.PixelFormat` import. I'm choosing that constant over something like `PixelFormat.TRANSLUCENT` because TRANSLUCENT has a different value and would let the system choose the surface format. That would be a behaviour change, not a clarification. The stored value stays identical, so nothing else in the view needs to change. A quick check should confirm the menu still renders and docks at the top-left exactly as before, including any transparent areas.